The EventDayAlarm constructor's class parameters are named `cls` and `isExistCls`, and `lookupEvent` keeps its day count in a variable called `dd`. These names don't say what the values are, so anyone reading the alarm or schedule code has to trace through it to understand them. Rename them to descriptive names. Behaviour must stay exactly the same.

The constructor takes a Context and two Class<?> arguments and hands them unchanged to BaseAlarm's constructor, along with the tag "EVDayAlarm". From how they are used, the first is probably the activity the alarm opens and the second the receiver class whose existence is checked. I'll call them activityClass and receiverClass. I should still confirm this against how BaseAlarm uses those two arguments, so the new names don't mislead. In lookupEvent, `dd` is the number of days between the release date and the given date, as computed by BoardState.daysBetween. It is clamped to zero when negative and then, with or without the day-of-week offset depending on mode, reduced modulo the length of eventCycleTable. dateDiff describes that value better.

This is purely a rename of a parameter and a local variable, so I keep the logic as it is. The clamp, the mode branch, the odd day-of-week adjustment and the modulo all stay untouched, even though the adjustment expression could be simplified. Java parameter names are not part of the call signature, so callers that construct EventDayAlarm need no changes. No test asserts on the new names. The existing expectations for lookupEvent should keep passing: dates before the release date map to the first table entry in mode 0, and later dates cycle through eventCycleTable.